Three places in the ads code fill a native ad view the same way: the regular native populator, the banner populator, and the listener that shows the ad on the main start screen. Each has its own copy of about fifty lines, and the copies have already drifted apart. The listener's copy never sets an asset view back to visible once it has a value, while the other two do. I want one shared fill routine, so that all three screens show headline, body, icon, price, store, rating and advertiser the same way and later fixes land everywhere at once.

Right now `NativeAdPopulator`, `BannerNativePopulator` and `NativeAdListener` each do the same job after their media or image handling. They register the headline, body, call-to-action, icon, price, star-rating, store and advertiser views on the `UnifiedNativeAdView`. They set the texts and then settle visibility. A missing icon, price or store becomes GONE, and a missing rating or advertiser becomes INVISIBLE. Last, each calls `setNativeAd`. The two `app.ads` copies match apart from one word in a comment. The copy in `NativeAdListener` leaves out every `setVisibility(View.VISIBLE)` on the branches where the asset is present.

That missing call is the real drift. If a view hidden for an earlier ad ever gets filled again with an ad that has the asset, the listener leaves it hidden. I can't tell from these classes whether the ad view is always freshly inflated, so it may never show up in practice. Either way, nothing but copy-and-paste keeps the three in step, and they have already split.

I'll lift the block into one public static method on `NativeAdPopulator`. It takes the ad view and the `k_2` ad, and each caller invokes it where its copy used to be. I'm not going for a shared base class. The three classes differ in what they do afterwards: `owner.container`, `banner.container`, and the activity's `nativeAdContainer` with its extra visibility toggle. Each already implements `k_2.a_2` directly. A static helper keeps each callback as it is and adds no new file. `NativeAdListener`'s own doc comment already points at `NativeAdPopulator` as the reference, so placing the helper there fits. I'll keep the fuller version, with the explicit VISIBLE calls, as the shared body. That way the listener picks up the same visibility handling as the other two.

On edge cases: the helper casts the ad to `a5_2` to reach the icon, exactly as before. The listener already does its own cast earlier for the image, and keeps it. If a layout lacked one of the ids, `findViewById` would return null and the helper would fail just as the copies would have, so that behaviour doesn't change. The banner populator uses the same ids, so the helper probably fits its layout too, but that's worth a quick look. `setNativeAd` must still come after every view is registered and filled, and the helper keeps it as the last statement.

Besides the two callers, imports need tidying. `Button`, `RatingBar` and `TextView` can go from `BannerNativePopulator` and `NativeAdListener`, while `View` and `ImageView` stay because the image and container code still use them. `NativeAdListener` needs an import of `app.ads.NativeAdPopulator`, and its class comment should say it fills through the shared method. `NativeAdPopulator` keeps its widget imports, since the helper lives there.

A test should build an ad view from the small layout and run the helper with each asset absent and then present. It should check GONE for a missing icon, price or store, INVISIBLE for a missing rating or advertiser, and VISIBLE with the right text, drawable or rating when present. It should also fill the same view twice, first without an asset and then with it, and confirm the view comes back to VISIBLE. That case is what pins the listener's changed behaviour. Finally, it should confirm that the ad is bound with every asset view registered.